On the activity detail screen, the "change card" packages dialog keeps showing the package list from the first time it was opened. After the activity detail reloads, the dialog still offers the old packages. It should always reflect the latest loaded package list, so users don't pick stale options.

Today the tv_change_card click handler builds actPackagesDialog lazily, only when the field is null, and passes it actDetailRes.packageList as it stands at that moment. When getActDetail succeeds again, onSucceed replaces actDetailRes with the new response and calls fillActInfo. The dialog field is left alone, so the cached dialog keeps its reference to the old packageList and never sees the new one.

The simplest fix is to drop the cached dialog in onSucceed by setting actPackagesDialog to null whenever actDetailRes is replaced. The existing null check then builds a fresh dialog from the current list on the next tap. That keeps the lazy build and avoids adding a refresh method to ActPackagesDialog. The comments in onSucceed and at the click site need updating to say the dialog is rebuilt after a reload. One edge case still needs a look: if the old dialog is showing when the reload lands, it probably stays open with the old list until it is dismissed. A test should reload with a different packageList and confirm the next dialog shows the new items.